Our lazy suppliers, such as the one that builds a VisibilityWatcher for ExposureRelativeLayout and the various API service providers, rely on project-local copies of Function0 and KotlinLambda. These should use the real Kotlin standard library types, so they work with Kotlin's lazy and other stdlib code that expects those types.

Right now ExposureRelativeLayoutSupplier extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0. These are project-local types with the same shape as the Kotlin ones but not the same identity. Anything in the Kotlin runtime that expects kotlin.jvm.functions.Function0, such as a lazy delegate, probably won't accept these suppliers without an adapter. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and extend Lambda directly. The class body stays as it is, since the stdlib Lambda probably takes the same arity argument in its constructor.

Every supplier has to move together, including the exposure, cart, recharge, goods, shop and others providers. Otherwise some are still typed against the local interface. After that I still need to check whether anything else references the com.dalnovel.point copies before removing them. A test should check that each supplier is an instance of kotlin.jvm.functions.Function0 and reports arity 0.